The Settings tab's list builder and its recomposition-restart helper have unreadable, hash-like names, and the list is built through a numbered helper class whose name says nothing about its purpose. This makes the tab hard to navigate, search and maintain. These pieces should have descriptive names that match how the Day and Add tabs are being cleaned up, and the tab must look and behave exactly as before.

Today SettingsTab's LazyColumn constructs EvtavioAppKtExternalSyntheticLambda62 with the captured values and invokes it on the list scope. That call ends up in a backtick-quoted function, `$r8$lambda$Ov37lkYRGQC4MCi2b77prnQNslw`, which emits one card per section. A second function, `$r8$lambda$RszAA7GA4KuLw45FlQR5_AarnR0`, composes SettingsTab again with the composer it is given. Its KDoc ties it to EvtavioAppKtExternalSyntheticLambda52. Nothing about these names says what they do. I am renaming the two functions to settingsTabListItems and restartSettingsTab, and the two forwarding classes to SettingsTabListContent and SettingsTabRestart. The KDocs get updated to match. I could fold the list content into an inline Kotlin lambda inside LazyColumn. I am keeping the forwarding-class shape instead, so behaviour stays identical and the code matches the renames in DayTab, AddTab and the Google sign-in handler.

The real risk is argument order. SettingsTabListContent forwards twenty-two captured values by position, and many of them share MutableState<*> or Function1<*, *>. A swap would compile but mix up the password fields or child fields. SettingsTabRestart forwards its stored changedFlags and defaultFlags before the call-time composer and changed. Every reference to the old names needs updating, and I still need to check where the restart helper is constructed. A test should give every state a distinct value, confirm each one lands in the right section, and confirm that a restart recomposes the tab.